On the home screen a multi-selection leaks from one tab into another. If I long-press a few images on the Images tab and then switch to the Videos tab, the app still thinks it is in selection mode there, so tapping a video toggles a selection instead of opening it. Switching tabs should drop the selection, hide the selection bar and leave nothing selected.

Deleting has a related problem. If I decline the system's delete confirmation, the items stay selected but the selection bar does not come back, so I can't retry or clear.

Right now the home pager's onPageSelected only records currentTab. MediaAdapter.selectedCount and the isSelected flags on the shared MediaItem objects survive the swipe, and the Videos tab's adapter keeps treating taps as selection toggles. I don't want to keep a separate selection per tab. The items are shared between the tabs, and the album screen now also resets isSelected for the same reason. So the simplest consistent rule is that a selection belongs to the tab it was made on. Leaving that tab runs the same path as the clear-selection button, through MainHomeOptionClickListener on binding.clearSelection. That way the bar, the count and the flags are reset exactly as a manual clear does it. I guard it with selectedCount > 0 so an ordinary swipe with nothing selected does no extra work.

For delete, the bar is hidden before the request with code 228 goes out. On a decline the items remain selected, so the bar has to reappear with the current count. The album screen handles this through onSelectionCountChanged(MediaAdapter.selectedCount). The home activity's result handling probably needs the same branch, and I still need to look at it.

In HomeTest, the selection test goes on after the existing clear-selection check. It long-clicks image 1, taps image 3 to add it, and moves to the Videos tab. It then expects the bar to be GONE and neither item to be selected. Next it resets VideosFragment.selectedPath, taps the first video, and asserts that selectedCount is 0 and that the path ends with "/clip.mp4". The delete test asserts request code 228, then feeds back RESULT_CANCELED. It checks that the bar is VISIBLE, deletes again through the menu and dialog, and only then expects approvePendingDelete to return 2. Inlining the request lookup means the ShadowActivity import is no longer needed.